Deep links for several destinations have no entry in the scheme type enum. These include web modals, market, ticket brand categories, reviews, call center, Kakao CS, my notices, in-app review, the air tour list, detail and payment pages, overseas detail, and writing an integrated review. Such links are probably not parsed at all. A promotion link parses only into a bare base model, so its tab index is lost. Each of these scheme types should parse into its proper model and keep the fields the router reads, so that links reach the right screen.

Right now SchemeType maps each label to a model class. PROMOTION points at BaseModel, so a link like schemetype=promotion&tabIndex=3 comes out of SchemeParser without any tabIndex to read. The app's deep link router probably handles more destinations than the enum names: webModal, market, ticketBrandCategoryList, review, callCenter, cskakao, mynotice, in_app_review, airTourList, airTourDetail, airTourPayment, overseasDetail and writeIntegratedReview. A label that is missing from the enum probably has no type to resolve to, so the link falls through.

My plan is to add entries whose labels match the names the debug link list and the v2 action details already use. Those strings have to match exactly, including casing and the underscore in in_app_review. Where a destination needs fields, I give it a real model. PROMOTION becomes PromotionModel, OVERSEAS_DETAIL becomes OverseasDetailModel, WRITE_INTEGRATED_REVIEW becomes IntegratedReviewModel, and WEBMODAL reuses WebViewModel, since it is a web page shown modally. The rest carry no parameters yet, so they stay on BaseModel instead of getting empty subclasses. I'm not adding a separate lookup table in the router, because the enum is already where label-to-model resolution lives. Whether PromotionModel and the other model classes already exist, or still need writing alongside this, needs a look. A comment on the new block should say where the labels come from.

A Robolectric test should pin down the parsing. One case parses a reservationlist link with mode=airTour and tabIdx=1 and asserts ReservationListModel.Mode.AirTour and index 1. Another parses a promotion link with tabIndex=3 and asserts that PromotionModel carries 3. That guards against PROMOTION falling back to BaseModel again.